When a user already picked a partner before opening the duo flow (for example from a contact), the duo screen still starts at the intro and asks them to search for a partner again. That is a redundant step. If a partner is passed in, the flow should go straight to choosing the request amount. The activity also needs to keep working against the current invite model (now `DuoInvite`), the relocated navigation helper, and the cards and duo view models. Opening from an invite should still land on the summary, and the app bar should stay hidden on the request-accepted screen.

Today the activity sets up the toolbar and finds the nav controller for `R.id.duo_container`. It hides the app bar on `duoRequestAcceptedFragment` and treats back on that screen as `finish()`. On a fresh start it watches the cards view model for the first non-null card and copies it into the duo view model. If a `circleInvite` extra is present, it pops the back stack and navigates to `duoSummaryFragment` with that invite as `partner`. Several calls use short, unclear names (`s`, `u`, `m`, `i`) where I expect `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `id`, `popBackStack` and `currentDestination`. I'll write those out so the intent is readable. The invite type is also still `CircleInvite`, and `navigateSafely` is imported from `util`. Both now live under `DuoInvite` and `app.util`.

The missing behaviour is a `partner` extra. The summary fragment already reads `partner` from the activity intent as a `Contact` and switches to "Send Request" mode. Nothing in the activity reacts to it, though, so the user walks through the intro and partner search anyway. When `intent.hasExtra("partner")`, I'll inflate `R.navigation.nav_graph_duo` and set its start destination to `duoRequestAmountFragment` before assigning it to the controller.

I'm choosing to change the start destination rather than copy the invite path's pop-then-navigate approach. With pop-then-navigate, the intro would still be built and then thrown away. Back from the amount screen would also depend on how the pop behaved. Making the amount screen the start means back from there leaves the flow, which is what a user who arrived with a partner expects.

Edge cases need care. The graph assignment sits outside the `savedInstanceState == null` guard, so it also runs on recreation. I should check that reassigning the graph there still restores the saved back stack rather than resetting it. If both `partner` and `circleInvite` are present, the invite path still pops and jumps to the summary. I'll leave that order alone but keep it in mind. For reading extras I'll use `IntentCompat.getParcelableExtra` with `DuoInvite::class.java`, matching the sibling fragments. The card observer moves to `cardsViewModel.cardList` and assigns `duoViewModel.selectedCircle`. The first non-null value still removes the observer, so later emissions are ignored. The other duo screens are being moved to `DuoInvite`, the new image helpers and the renamed listeners at the same time. The nav graph probably needs its IDs checked.

A test should launch with a `partner` extra and assert that the current destination is `duoRequestAmountFragment`. It should launch with a `circleInvite` and assert that it lands on `duoSummaryFragment`. It should also check that the app bar is hidden on `duoRequestAcceptedFragment` and that back there finishes the activity. Recreating the activity should not repeat the invite navigation.